The assault rifle screens name the same views differently. Some use names like relativeLayout, backToBack and backToBack1, which say little about what the view is. Screen 2's flip handler should use the same clear, shared names as the other screens, so code for one screen reads like the rest. Its behaviour must stay the same.

Today the click handler for AssaultRifleActivity2 does two things. It rotates relativeLayout, linearLayout, bulletCountTextView and bannerAdContainer to 180 degrees about the Y axis. It then hides backToBack1 and shows backToBack. The names are the problem, not the logic. "backToBack" and "backToBack1" do not say which button flips and which undoes the flip. The new AssaultRifleActivity5 listeners already use mainLayout, contentLayout, bulletsCounter, bannerLayout, flipButton1 and flipButton2. I adopt that set rather than inventing another, and map backToBack1 to flipButton1 and backToBack to flipButton2. I keep the rotation values and visibility swaps exactly as they are. The class is called "Back" yet rotates to 180, unlike screen 7's back handler. That probably deserves a separate look, but it is not part of this rename.

The fields on AssaultRifleActivity2 must be renamed too. So must every other reference, such as its reload listener, which now reads bulletsCounter. Screen 7's handlers follow the same scheme. A test should click this listener and check three things: all four panels report a Y rotation of 180, flipButton1 is GONE, and flipButton2 is VISIBLE.